The interval-time adapter for one-click macros (along with several sibling adapters) pulls its resource IDs from nested resource classes named R$id, R$layout and R$string, each imported as its own top-level class. That form does not match how Android projects normally reference resources, and it gets in the way of building and maintaining these files. They should refer to layouts, strings and IDs the standard way, through the app's single R class. The adapter's behaviour must stay the same.

Right now OneClickMacroIntervalTimeAdapter imports com.fenrotia.mobapad.R$id, R$layout and R$string as if they were top-level classes. It uses them to inflate item_macro_interval_time, to format the interval with the millisecond string, and to look up tvItemMacroIntervalTime, iv_item_macro_line and iv_item_macro_arrow in the view holder. The dollar-sign name is unusual in source. Android projects normally reach resources through the nested classes of R, as R.layout.x, R.id.x and R.string.x. I'd rather use that idiomatic form than keep depending on how the dollar names happen to resolve.

The fix is mechanical. I replace the three imports with a single import of com.fenrotia.mobapad.R and turn each R$kind reference into R.kind. I keep that one R import and don't switch to static imports of the nested classes, which keeps every call site in the conventional form readers expect. The resource names stay exactly as they are, so the inflated layout, the formatted text and the three looked-up views are unchanged. mContext is still set in onCreateViewHolder before binding. The click-position tagging is untouched.

The same pattern shows up in OneClickMacroIntervalTimeAdapterML352, FirmwareListAdapter (which also uses R$color) and MacroEditListAdapterSzx3s (which also uses R$drawable, R$color and R$mipmap). I'm converting those at the same time, and probably other files still need a look. No dollar-form resource import should remain. The check is that the project compiles. A simple bind test should confirm that a row shows the formatted interval text and that the three views resolve to non-null.